In LoadingActivity, when the advert sound from ItemInfo's link fails to prepare, the MediaPlayer is dropped without being released. Its native resources leak on every failed load. A failed prepare should free the player and still store the link with a null player.

Inside the GetInfo callback, on success I create a MediaPlayer for the advert link and call prepare(). If that throws an IOException, the catch block prints the stack trace and sets mediaPlayer to null. Utils.setAdvertSound then stores the null player along with the link. The player object is abandoned without release(). MediaPlayer holds native decoder and file resources that the garbage collector does not reclaim promptly, so every failed prepare probably leaks a handle.

The fix is to call mediaPlayer.release() in the catch before nulling the reference. After release the instance is unusable, so nulling it afterwards stays correct, and the stored state (link plus null player) is unchanged. I also update the comment above the callback to say the player is released on failure. Wrapping the whole thing in finally would be wrong, because the success path must keep the player alive. Other catch paths, if any exist around setDataSource, probably need the same look. A test should force prepare() to throw and check that release() is called and that setAdvertSound receives null together with the link.